The view lookups in ActivityTermsOfUse and in the other activities, fragments and adapters still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The goal is to drop them so the code reads cleaner, with no change in behaviour.

Today ActivityTermsOfUse fetches its WebView, the title TextView and the img_home ImageView through findViewById, casting each result by hand. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from the older non-generic API. The same pattern runs through ActivityTagDetail, ActivitySplashScreen, the station, tag, news and favourite fragments, AdapterTagDetails and ItemViewHolder, where lookups go through rootView or itemView. I'm clearing them all in one sweep so the codebase stays consistent.

I only delete the casts and leave the declared types in place. Switching to var or to view binding would be a larger change than this cleanup needs. Inference works against the declared local or field type, so every lookup keeps its type. The later calls on those views, such as setTypeface, setVisibility and setOnClickListener, compile as before. A wrong view type in the layout would still fail at runtime, just as the cast did. The nearby null-extras issue in ActivityTermsOfUse is separate and out of scope. No new test is needed beyond a successful build and the existing screens inflating normally.